Tests that check a deep link opens the right screen each repeat the same setup. They build a VIEW intent, ask the package manager which activity the manifest names for it, and launch and settle that activity. The test screen helper should offer this once, so each link test states only the link it opens.

Today the account-settings deep-link test and the assignment view-link test each build an Intent with ACTION_VIEW and a parsed Uri. Each calls queryIntentActivities on the signed-in activity's packageManager and takes the single match. Each then sets the class name from that match, builds MainActivity through Robolectric, runs setup, and passes the result through MainScreen.settle. Copying this means every new link test imports Intent, Uri, Robolectric and MainActivity. It also means a fix to the resolution logic has to be made in every copy.

I'll put this into MainScreen as a member taking the URI string and returning the settled MainActivity. It resolves through the screen's own activity, so callers still start from a signed-in MainScreen. I keep single() on the resolved list so a link the manifest names twice, or not at all, still fails loudly. The two tests shrink to one call each and lose the now-unused imports. Their assertions on the destination and the request log remain unchanged, and they check the activity the helper opens.